When a user logs in online, the app fills in each client company's checklists from the server response. The plancha/baño maria lock-unlock check comes out wrong: it mirrors the company's Comedores setting instead of its own. So a company that only has the plancha check loses it, and one that only has Comedores wrongly gains it. The bad value is also saved and shows up again on offline logins. Each company should get exactly the plancha check the server assigns, online and offline.

In Login, the code that builds each Obj_Clientes_Encuestas from the server JSON sets the fields one by one. setCNANI_Comedores reads "CNANI_Comedores", and the next line, setCNANI_Bloqueo_Desbloqueo_PlachaBanoMaria, reads "CNANI_Comedores" too. That looks like a copy-paste slip. The plancha flag therefore always equals the Comedores flag, whatever the server says about plancha. The offline path probably just restores what was stored from this object, so the wrong value persists, and offline login can't be fixed on its own.

The fix is to read the plancha flag from its own key. I'm using "CNANI_PlanchaBanoMaria", spelled the way the server sends it, not like the setter's "Placha" spelling. I'm leaving the setter's name alone. Renaming it would touch every caller and fix nothing for users. I should check that the test stub data really sends that key. If a key is missing, c.getInt probably throws, and that would break the whole login rather than leave one flag false.

The test needs a company whose two flags differ, or the bug stays hidden. So the stub user "rosa" should have only the plancha check. I log in online, wait for Principal, take the first encuesta from the Usuario parcelable, and assert that plancha is true and Comedores is not Boolean.TRUE. Using assertNotEquals against TRUE covers both a false and a null getter. Then I log in offline with the same user and assert the same two things, so the stored copy is checked as well as the parsed one.